MedicineScanManager builds its notification channels through helper calls with unclear names, such as a_2.z() and a_2.B(), in an unrelated-looking package. Nobody reading the code can tell which channel each call makes. These calls should read clearly and sit beside the other app-level notification helpers, with the channel behaviour left as it is.

On API 26 and up, MedicineScanManager gets its scan channel from com.google.android.gms.common.a_2.z() and registers it. Later it checks a_2.b(nm) and, if that returns null, creates the "medicine_scan_channel_done" channel from a_2.B(). Those names say nothing about which channel is built or what b checks. The manager's own comments are the only hint. Other a_2 calls are spread across other managers and receivers, so the fix is a shared, named helper: PlatformApiHelper, with medicineScanChannel, findMedicineScanDoneChannel and medicineScanDoneChannel. I am not adding local wrappers in each class.

The behaviour must stay the same. That covers the SDK_INT and appContext guard, the null check on nm, and creating the done channel only when the lookup returns null. The other call sites (recommendation, background analysis, reminder receiver, update installer) move to the same helper. Any import of a_2 also goes, and I still need to check whether a_2 has other users. A test should confirm that the done channel is created once when it is missing and is not recreated when it already exists.